Across the app, the code casts values to types they already have. Examples are `(View) view.findViewById(...)` in the Mine screen's layout setup, `(View) line.getChildAt(i)`, and casts on list elements that are already typed. These casts do nothing. They trigger IDE and lint warnings and make the code harder to read. I want them gone, with no change in behaviour.

In `initlayout`, `li_phone_f`, `li_pmd` and `view_yaoqingcode` are assigned from `view.findViewById(...)` with a `(View)` cast. `findViewById` already returns at least a `View`, so the cast is redundant. The same pattern appears in the base activity, a dialog, a couple of activities and an adapter. Some casts there sit on `getChildAt`. Others sit on generically typed list elements such as `CardModel` and `GoodsModel`, where the list type already supplies the element type. I am dropping only casts whose target equals the static type. Narrowing casts like `(TextView)` and `(EditText)` stay, because removing them would break compilation while these fields are declared with those types.

Removing an identity cast changes no runtime behaviour. The only real risk is a field declared as something narrower than `View`. That would turn a cast I assumed was redundant into a compile error, so each field's declaration needs a quick check. The compiler settles that. A clean build is the real test, and no new unit test is needed because nothing observable changes. Other files with the same pattern should be cleaned consistently.